The merge helpers in our protobuf-lite message classes do not read clearly. Each one folds an incoming sub-message into the existing one through a builder, but ends the chain with an opaque call named `x()`. A reader cannot tell whether that builds with or without the required-field check. This affects the `GardeTia` oneof state setters (Confirmed, FailedFinal, FailedRetryable, NotStarted, Pending), its nested `Check` merges, and the same pattern in many other message classes. The merges should call the standard, self-describing protobuf-lite builder method so the code is readable and behaves exactly as the library intends.

Every merge helper here has the same shape. If the current field or oneof value is unset, or is the default instance, it takes the incoming message as is. Otherwise it creates a builder from the current value, calls `mergeFrom` with the incoming one, and finishes with `x()`. In `GardeTia` this happens for the five oneof state types. Each state setter then assigns `stateCase_`: 1 for NotStarted, 2 for Pending, 3 for Confirmed, 4 for FailedFinal, 5 for FailedRetryable. It also happens for `check_` in two places, each of which then sets bit 0 of `bitField0_`. None of that branching or bookkeeping needs to change. Only the terminal builder call does.

The name `x()` is unclear. In this position, merging into a field, the protobuf-lite convention is `buildPartial()`. It builds without throwing on missing required fields, which is the correct choice when merging message fragments. The alternative the code hints at is `build()`, but that throws `UninitializedMessageException` if a required field is absent. A merge should not fail that way, so `buildPartial()` is the right name to use everywhere. The casts to the concrete message types stay, because the builder's return type is generic.

The same substitution is needed across the sibling classes: GetResponse, Service$ListResponse, GetCardDetailsResponse, GetChargeResponse, ProfileResponse, ValidDate, MerchantProfile, CreateChargeFromTokenResponse, Address, Service$PromoCode, UpdateInfoResponse, BusinessDetails, IncreaseByGooglePayResponse and MerchantItem. In DeviceStatus the builder cast also refers to `GardeTia.GardeTiaBuilder`, which I switch to `GardeTia.Builder`. I need to confirm that `GardeTia` actually exposes a nested `Builder`. I also still need to look at whether other files use `x()`, and whether any builder class defines `x()` itself, since it might be dead once nothing calls it.

A test should merge two populated instances of each state type and of `Check` and assert that the fields from both are combined. It should confirm that `stateCase_` and `bitField0_` are set as before. It should also confirm that merging into a default or unset field just adopts the incoming message. One case should cover a message with missing required fields (if any of these types have them) and confirm that merging does not throw.